Clicking OK in the login window starts a background thread that checks the login against the server, and that same thread changes the status label and the OK and Cancel buttons, and shows the wrong-password handling, directly. Swing components should only be touched on the event dispatch thread. The goal is a login that behaves reliably, without UI glitches or hangs.

Today `onOKbuttonClick` creates a `Thread` so that `LoginModel.CheckLogin` does not freeze the window. That part is right. The problem is that the thread also sets `statusLabel` to "Connecting to server .... ", disables `okButton` and `cancelButton`, calls `onPasswordIncorrect()` on failure, and at the end re-enables both buttons and clears the label. All of that happens off the event dispatch thread. Swing is not thread-safe, so this can cause painting glitches or races. The success branch already appears to dispatch its work through an invokeLater-style callback, so only these other touches need fixing.

I want the network call to stay on the worker thread and each UI update to be posted with `SwingUtilities.invokeLater`. I prefer that to `invokeAndWait` because the worker has no reason to block on the UI. Because the event queue runs posted tasks in order, the disable runs before the failure handling, and the re-enable and label reset run after it. `onPasswordIncorrect` probably uses `JOptionPane`, and it now runs on the EDT as it should. A unit test is awkward here. A manual check should confirm that the buttons disable during the check, come back afterwards, and that the wrong-password path still works.